On the survey approval screen, choosing "reject" (TOLAK) does nothing useful. The save check and the values sent to the server ignore it, so a supervisor cannot record a rejection. Choosing reject should be saved as a rejection and shown as such in the survey list.

In AccSuveiUlangActivity, the oTOLAK case only sets sACC to "T". The save validation and the values sent read sACCBM and sULANG, and those keep whatever was picked before. So a rejection never reaches the server. If the user had tapped ACC first, the approval is what gets saved. The fix is to have oTOLAK write "T" into sACCBM and clear sULANG, the same way the other choices clear the fields they override. I am not adding a separate reject field, because the approval flag already carries the state the server records. The misleading comment above the case also needs to change.

The test should cover the tricky order: tap ACC, then TOLAK, then save. The list row should then show "TOLAK BM : √" and contain no "ACC BM" text, which proves the later choice overrides the earlier one. After that, the existing repeat-survey flow has to reopen the first row of lvListSURVEY. Then it checks that "SURVEI ULANG LAGI" appears and that ulang is "Y" for kode 2.